The client and the protocol handler leak Netty buffers. When encoding an outgoing package fails, its buffer is never released. Inbound reads are not released either, the accumulation buffer is never compacted or freed, and closing the client leaves a stale context that later calls still act on. We need buffer lifecycles handled correctly so long-running connections don't leak memory or misbehave after close.

In TcpClient, send checks this.ctx for null, then reads the field again to allocate and to call writeAndFlush. If message.encode fails, it returns false and abandons the buffer it allocated, which leaks it. onClose closes this.ctx but never clears the field. After a close, send still writes through the dead context, and a second onClose closes it again and reports onException(null) to the listener once more. I'll read ctx into a local once in both methods so the null check and the later uses see the same context. onClose nulls the field before closing, so it fires at most once and send returns false afterwards. The failed-encode path releases its buffer. I'll update the class comment to say that onClose clears ctx.

The protocol handler has the same problems. It copies recvBuffer into its own buffer without releasing it, never discards decoded bytes, and drops failed response buffers without releasing them. It also never frees the accumulator when the channel goes inactive. Its test should check that after a read the inbound refCnt is 0 and the accumulator's readerIndex is back to 0, and that the accumulator's refCnt is 0 after close.